The Kotlin-facing wrapper `getTransactionTypeLabel(type, accountType)` returns a nullable `String?`. Every caller has to null-check or force-unwrap the result, even though a transaction type should always have a label. The wrapper should return a non-null `String`, so callers can use the label directly.

This file is a thin set of Kotlin wrappers that forward to `*Kt` helper classes. `getTransactionTypeLabel` forwards to `TransactionUtilKt.getTransactionTypeLabel(type, accountType)` and declares `String?` as its return type. That nullability leaks into every call site and forces needless `?:` or `!!` handling. I still need to confirm that the underlying function really returns a non-null value for every `TransactionType`. If it does, `String?` is only an overly loose declaration. If it can return null for some type, the wrapper would have to supply a fallback instead of simply narrowing the type.

The alternative is to leave the wrapper alone and add defaults at each caller. That spreads the same decision around the codebase. Tightening the wrapper's signature once is cleaner. After that, callers that still use `?.`, `?:` or `!!` on this result probably deserve cleanup, and the compiler will warn about them. A test should pin down that each `TransactionType` value, with `accountType` both true and false, yields a non-null label.